On the remote screen, a long press to record a button can leave the whole remote unresponsive. When recording is turned off, or the user is not the owner of the remote, nothing is recorded, yet every button stops reacting until a "done" status arrives, and that status never comes. The same happens after opening the season extra panel with a long press and leaving it with back. Clicks should stay locked only while a record request is actually waiting for its answer, so a refused long press or a cancelled panel leaves the remote usable.

Every long-press handler in the fragment follows the same pattern. It checks clickEnable, sets it to false straight away, plays the click_full animation, and only then checks whether recording is allowed. If it is, the handler marks the clicked button or circle and calls sendRemoteRequest with RECORD. The only thing that sets clickEnable back is the "done" status of that request. When the inner check fails, no request goes out, so no "done" arrives and the flag stays false for good. The comment above the first handler even says so: clicks stay locked when recording is disabled or the user is not the owner.

The cause is simply where the lock is taken. The flag guards against a second request while one is pending, so it belongs next to the request and not next to the gesture. I move clickEnable = false into the inner branch, right before each sendRemoteRequest(..., RECORD, ...). That covers the plain button handlers and the two circle handlers that set clickedCircleButton. The outer if (clickEnable) check stays where it is, and so does the animation, so a refused long press still gives the same visual feedback. I could instead reset the flag in an else branch, but that means unlocking in a second place, and I might miss it in one of the six copies. Setting it only at the point of sending keeps the lock tied to one cause. Because each handler runs on the UI thread, nothing can slip in between the check and the later assignment.

The season buttons differ. Their long press does not record; it opens the remoteAirExtra panel, detaches the six season listeners, and leaves clickEnable false. Neither panel action sets it back today. The ok action probably leads to a record whose "done" status unlocks the clicks, but the back action only re-enables the buttons, clears clickedButton and hides the panel. Nothing is sent, so nothing unlocks. I set clickEnable = true in the back handler and update both comments to say the flag stays false while the panel is open, that back releases it, and that after ok the "done" status does.

There are edge cases to look at. I still need to check that ok really sends a record request in every path. If it can close the panel without sending, it needs the same treatment as back. I also want to be sure that, in the season panel, setting clickEnable to true on back cannot race with a "done" from an earlier request. Since the panel only opens when clickEnable was true, no request should be pending then. Separately, a refused long press still goes through the animation and may touch button images before the inner check. That is unchanged and harmless to the lock.

Nothing else in this class should need to change for this. The "done" handling that resets clickEnable stays as it is. Other places that set or read clickEnable outside these long-press handlers, such as normal short clicks, are worth a quick look to make sure none of them rely on the early lock.

A test should pin down three things. A long press with recording disabled, or by a non-owner, leaves clickEnable true, and a following click still sends its request. A permitted long press sets clickEnable false and keeps it false until a "done" status arrives. Opening the season panel and pressing back leaves clicks enabled, with the buttons enabled again and the panel hidden.